In the PDD hot goods list, changing the category or tapping a sort button while a page is still loading does nothing: the new category and sort are stored, but no request goes out, so the list keeps showing goods for the old query until the user acts again. Worse, the reply to the older request then fills the list even though it no longer matches what the user picked. A new query should always take effect at once, and replies that belong to an earlier query should never reach the list.

Today initPddHotGoodsData stores hot_cat and hot_sort and resets pageIndex to 1. It only resets the list's paging state and calls getPddHotGoods when rvPddHotList.isLoadData() is false. While a load is running, the new query is silently dropped. When that running request finishes, its callbacks call setPddHotGoodsList, loadError or loadFail regardless of which query it was for. So stale data lands in the list, and the user's latest choice is never fetched.

Simply removing the isLoadData guard isn't enough. Two requests would then be in flight, and whichever answers last wins, possibly the old one. The network layer offers no way to cancel, at least as far as mPddGoodsModel.getPddHotGoods is used here. So I'll tag each fresh query instead. A requestSeq counter increments in initPddHotGoodsData, getPddHotGoods captures its current value in a final local, and each of onSuccess, onError and onFail returns early if the captured value no longer matches.

Load-more requests don't bump the counter, so page-2+ replies for the current query still land. Their seq only changes when a new query starts, which is exactly when they should be ignored. If the list is mid-load when a new query starts, I also call loadMoreComplete on rvPddHotList. Otherwise the list would probably stay in its loading state, because the dropped reply would never end it. That assumes the usual completion path runs through the result handlers. After that I reset previousTotal and isnomore and always fire the new request. Overlapping refreshes are fine. Only the newest one's reply is applied.

A test should pin three things down. Start a query, start a second one before the first answers, and then deliver the first reply: the list must stay untouched. Deliver the second reply: it must be applied. An error or failure from the stale request must not trigger loadError or loadFail. Also check that a load-more reply for the current query is still shown.